In the channel-parsing callback, the loop that reads each area's JSON object holds it in a local named `areaOjb`. That is a misspelling of "obj", and it makes the parsing code harder to read and search. The local should carry a properly spelled name, and parsing behaviour must stay exactly the same.

In `ChannelHandler`, the loop walks `areaArr`, takes each element as a `JSONObject` named `areaOjb`, and reads three things from it: `areaid` through `JsonUtils.getInt`, `name` through `JsonUtils.getString`, and the `server` array through `getJSONArray`. The typo is purely cosmetic. It is part of a broader cleanup of misnamed locals and parameters in the same module, such as `tost` becoming `toast` in the bridge code.

The fix is a rename to `areaObj`. The variable is local to the loop body, so all its uses are in this block: the declaration, the two getter calls and the `server` lookup. Each must be updated together or the code won't compile. Nothing outside the method refers to it, and the JSON keys stay untouched. No behavioural test is needed. The existing parsing of areas, the default-area match and the server lists should give identical results, and the main check is that it still compiles.